When a player clicks a head in the spectate list or lobby player menu, the handler reads the skull's owning player twice, once for the null check and again for the lookup. Read the owner once and use that value for both. Behaviour must not change.

In the SPEC_LIST and LOBBY_PLAYERS branch of the click handler, the target is found with a ternary. It casts the item meta to SkullMeta and calls getOwningPlayer() for the null check. Then it casts and calls getOwningPlayer() a second time to get the UUID for Bukkit.getPlayer. That is hard to read. It also fetches the item meta twice, which probably builds a copy each time. I'll keep the owner in an OfflinePlayer local, check that for null, and resolve the online Player from its UUID. OfflinePlayer needs an import.

Behaviour stays the same. A null owner and an owner who is offline both still give a null target, and that still sends the "目标玩家不在线" message and returns. A lobby menu still opens the duel kit, and spectate still closes the inventory. A test should pin down three cases: a head with no owner, a head owned by an offline player, and a head owned by an online player. Only the last one should go on to the kit menu or spectating.